The GraphQL adapter objects in the adapter package, including the ExecuteActionCenterCardActionInput one, are declared against opaque types named a_2 and r instead of Apollo's own Adapter and CustomScalarAdapters. That makes them hard to read and ties them to unclear names. They should be declared in terms of Apollo's public API types so the code reads clearly and is easier to maintain.

At present ExecuteActionCenterCardActionInput_InputAdapter implements a_2<ExecuteActionCenterCardActionInput>, and both fromJson and toJson take a customScalarAdapters parameter of type r, imported from l2. What these names mean is unclear from the code. The same shape repeats across the other adapters: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput and the rest. So I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter to CustomScalarAdapters, and drop the l2.a_2 and l2.r imports. The l2 imports still used in the bodies, c_2 and r0_2, stay, because the writing logic doesn't change. Renaming those helpers would be a larger job, and I won't mix it into this one.

Behaviour must stay the same. fromJson still throws IllegalStateException("Input type used in output position"), and toJson writes the same fields. This only works if Adapter's fromJson/toJson signatures match the overrides, which probably means a_2 and r are Apollo's types under other names. I'll confirm the module compiles and check that nothing else still refers to a_2 or r. A test should serialise an ExecuteActionCenterCardActionInput through the adapter and get the same JSON as before. It should also confirm that fromJson still throws.